When a movie export fails partway through writing, the encoder still reports the output file path as if the export succeeded. Callers then treat a missing or broken file as done. A failed export should report an empty path so callers can tell failure from success.

Right now MovieEncoder's background method catches an IOException from the encoder, only logs it, and then falls through to return 0. onPostExecute ignores the result and always passes path + "/" + name to onEncoding.onFinish. The existing comment even says the path gets reported when writing failed. So a listener cannot distinguish failure. The GIF and slow-shutter encoders have the same flaw and are getting the same treatment: on failure they report an empty string instead of the path. I want the movie encoder to follow that convention so listeners can handle all exports one way.

The fix is small. The catch block returns -1, and onPostExecute passes the path only when result == 0, otherwise "". I'm keeping the OnEncoding callback signature unchanged instead of adding a failure callback, since the other encoders use the empty string too. Listeners that open or share the returned path probably need a look to make sure they check for the empty string. A test should point the encoder at a folder that doesn't exist and assert onFinish gets "". A second run into a real folder should still report the full path.